The setters on AddWuStation for latitude, longitude, nearest location id and station id take parameters with meaningless names like d, i and str. This makes the code harder to read and autocomplete hints useless. The parameters should be named after the fields they set.

Right now setLatitude and setLongitude take a double named d, setNearestLocId takes an int named i, and setStationId takes a String named str. Each one just assigns its argument to the field of the same meaning. The names carry no information, so anyone reading a call site or an IDE hint has to open the method to learn what the value is.

I'll rename each parameter to match its field: latitude, longitude, nearestLocId and stationId. The assignments already use this., so shadowing the field is harmless. Behaviour, signatures and types stay the same, so callers need no edits. Java doesn't bind by parameter name, so nothing else should be affected. There's no logic to test here. Compiling and checking that the fields still get the passed values is enough.